The VPN service class no longer builds against the rest of the project. Its imports point at old utility packages, its GeoIP lookup uses reader and JSON types whose names are unclear, and it refers to old field names on the dual TCP connection wrapper and to static listener-registry calls. Listeners are also told "stopped" when the packet loop starts and "started" when it ends. I want the service to compile against the current shared libraries and model classes, to keep its routing and GeoIP behaviour, to notify listeners in the right order, and to offer a short readable summary of a remote connection for diagnostics.

Right now the service imports ClientInfo, CloseUtils and StringUtils from app.common.base.util. It imports ConnectionInfo and Subnet as top-level classes. It keeps the GeoIP database in a field typed q.s.a.f and reads JSON through q.l.a.c.JsonNode. Those names are unclear, and they don't match the libraries the project now links. The sibling classes have already moved to com.blankj.utilcode for StringUtils, ObjectUtils and ProcessUtils, to org.greenrobot EventBus, and to VpnEvent.ConnectionInfo. So this file has to follow: blankj CloseUtils and StringUtils, app.common.base.info.ClientInfo, the nested VpnEvent.ConnectionInfo and ListenerRegistry.Subnet, and the maxmind Reader together with Jackson's JsonNode.

The GeoIP path changes the most. The old reader had a method c that took the hostname string directly. The maxmind Reader's get takes an InetAddress, so I turn the hostname into one with InetAddress.getByName. That can throw UnknownHostException, and for a non-literal name it may do a real resolution. I need to confirm that the surrounding try handles that path and still falls back to "NULL" and false. Reading the "country" node and comparing its text to "CN" with StringUtils.equals stays as it is. The lazy, synchronized open of country.mmdb from assets also stays the same; only the type changes.

The dual connection wrapper now exposes its legs as udpConnection and tcpConnection instead of primaryConnection and fallbackConnection. In connection selection, the mobile-versus-wifi comparison is really about the primary leg. It checks isConnectStatusOk, getAverageRtt not being -1, and which side has the lower average RTT. I map primary to udpConnection everywhere: in that comparison, in the readiness check before returning wifiTcpConnection, and in the branch for udpPort at or above 7000. In the teardown where mobile links get a 5000 ms scheduleStopConnect, fallback becomes tcpConnection and primary becomes udpConnection. I have to be careful to keep the mapping consistent. Swapping the legs here would quietly change routing, and the compiler would not catch it.

ListenerRegistry is now reached through ListenerRegistry.instance, for defaultSubnet and for the notifications. While converting those calls I noticed a real bug. Just before the while(running) loop the code calls notifyStopped, and in the finally block it calls notifyStarted. I swap them, so listeners hear "started" as the loop begins and "stopped" in the finally, before the stop event is posted and onDestroy runs. CloseUtils.closeQuietly becomes the blankj closeIOQuietly on connectionHolder in dispose.

I also add a small static helper next to getLatency. It builds a one-line description of a RemoteConnection from getNetTypeName, remoteProtoName, remoteIp and remotePort, plus the last RTT. Callers then don't have to assemble that string by hand. Outside this file, VpnControllerProvider reads appId, lineType, udpSessionId and connectionHolder.connections. I still need to check that those statics and fields exist under those names. Other callers of the old wrapper fields or the old registry statics also need a look.

Tests should check that listeners receive started before the loop and stopped after it exits, including when it exits through an exception. They should check that a known CN address resolves to true and an unresolvable name returns false without throwing. They should check that with backup enabled, mobile wins only when its UDP leg is healthy and its average RTT is strictly lower than wifi's, or when wifi's leg is missing, not OK, or reports -1.